The network service discovery code under the nsd package refers to the reactive library through cryptic names like b.b.e_2, b.b.d_2 and methods a and o_. That makes it hard to read and maintain. It should use the library's real public RxJava types and method names, with discovery behaving exactly as before.

Right now DiscoverSubscriber implements an interface named b.b.e_2. Its single method a receives a b.b.d_2 emitter and hands it to owner.helper.startDiscovery together with the service type. The same opaque names run through the whole discovery pipeline. DiscoverMapper, ResolveSubscriber, ServiceDiscoveryListener and the chain in NsdHelper.discover all use them, so nobody can tell from the code that this is an RxJava create-style source. I'm renaming to io.reactivex.ObservableOnSubscribe, whose method is subscribe, and io.reactivex.ObservableEmitter. In this class the only real work is forwarding to startDiscovery, so the body stays unchanged.

This can't be done one file at a time. startDiscovery's parameter has to become ObservableEmitter<ServiceEntry>, DiscoverMapper must call Observable.create with this source, and the listeners must call onNext and onComplete. Otherwise the types no longer line up. After the rename, a test should check that subscribing starts discovery for exactly the given type. It should also check that found services are still emitted and that discovery completes as before.